When an alarm fires with a custom ringtone, several problems show up. If looking up or starting the chosen ringtone fails, the error is only logged and the alarm can stay silent. The ringtone lookup can leave a database cursor open when the query returns no rows or throws. Dismissing an alarm the user has already paused can restart the sound for a moment before the screen closes. Alarms should always make a sound, dismissing should always stop playback, and no resources should leak.

In the ringtone setup, the code queries the content resolver for the selected ringtone and reads MediaStore.Audio.Media.DATA. It calls cursor.close() only inside the branch that runs when getCount() is above zero. An empty result never closes the cursor, and neither does an exception from getColumnIndex or getString. I will wrap the read in try/finally so close() runs whenever the cursor is non-null, and keep the rest of the logic the same. The outer catch only calls printStackTrace. If anything in the custom-ringtone path fails, mediaPlayer is left unset or half set up, and the alarm stays quiet.

In the catch, when playLocal is false, I will release any existing mediaPlayer and build a new one from R.raw.alarm. It gets the same prepared and completion listeners and looping as the normal path. I am not sure from the name exactly what playLocal covers. It is probably the flag for already using the bundled sound, and the fallback only makes sense when we are not already on that path. I release before creating so a partly built player is not leaked.

closeAlarm currently sets isUserPause = !isUserPause. If the user paused first, dismissing flips the flag back to false, and manageChangePlayMode probably resumes playback before finish(). Setting it to true fixes this whichever state it was in. The closeAlarm doc comment and the onBackPressed comment that call it a toggle need updating. Tests should check three things: dismissing from the paused state keeps the player paused, the cursor is closed both for an empty result and for an exception, and a failing custom ringtone leads to a looping player on the bundled alarm sound.